WeatherIconMapper exposes its single instance under two names, instance and INSTANCE, and StarResources has home-tab aliases (moonPhaseIcon, calendarLabel) that just forward to phaseIcon and lunarDate. Callers are split between the two spellings. Each accessor should have one name, used everywhere.

WeatherIconMapper keeps a static instance plus an INSTANCE field that points at the same object, and the INSTANCE doc comment calls it "the name Java callers use". That comment still matches how the field is used. MicroWeatherFragment, a Java caller, is still written against INSTANCE. I am keeping instance and dropping INSTANCE, so MicroWeatherFragment's day, night, hour and history icon lookups must move to instance. I should also search the project for any other INSTANCE reference to this class before removing the field. In the same spirit, the home-tab aliases in StarResources go away, and HomeWeatherFragment calls phaseIcon and lunarDate directly. StarResources' class doc then needs rewording.

While in the mapper, I also drop the CharSequence cast around icon in the trim call. A String already is one, so the trimmed value and the hashCode switch should behave the same. A test should check that a padded code such as " 100 " still maps to the same resource as "100", and that every caller compiles against the remaining names.